The toolbar menu click handling in ContentListener passes a bare 0 as the feature id to the window callback's onMenuItemSelected. The code explains its meaning only in a comment. The call should name the options-panel feature directly, so readers and future edits don't depend on a literal whose meaning sits in prose.

Today, when the toolbar has an OnMenuItemClickListener, ContentListener casts it to ActionBarMenuClickListener. It then asks actionBar.windowCallback.onMenuItemSelected(0, item) whether the item is consumed. The 0 is Window.FEATURE_OPTIONS_PANEL, which only the comment says. The behaviour is correct, but the literal is easy to misread or to "fix" wrongly. The comment also has to restate the constant to be understood.

I'll import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL, then trim the comment to say the item is consumed for the options panel. The constant's value is 0, so behaviour doesn't change. The null check on itemClickListener and the cast stay as they are. Alongside this, the action mode classes replace defaultShowAsAction = 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, for the same readability reason. No new test is strictly needed. A test that a toolbar item click reaches onMenuItemSelected with feature id 0 and sets handled when it returns true would still pass.